The file preview's fallback branch, used for file types with no built-in preview, hands the external opener `filePath` instead of the cached local copy that every other non-image branch reads. It should open the cached local file, so that unsupported types open consistently with the rest of the preview.

In `showFile`, the final else branch builds a `File` from `filePath`, checks `exists()`, and passes it to `FileOpener.getInstance().openFile`. The method's doc comment even states that every branch reads the cached local copy except images and this fallback. That makes the fallback the odd one out. If `filePath` is a remote or source path rather than something on local disk, the existence check probably fails, and the user lands in the else path instead of seeing the file opened.

The fix is to build the `File` from `localPath`, matching the other branches. I keep the `exists()` guard and whatever the not-found path already does. The doc comment has to change too, so it names only images as reading `filePath`. A test should check that, for an unsupported type with a cached copy present, `openFile` gets the file at `localPath`. It should also check that a missing cached copy still takes the not-exists branch.